The helper that pulls a user's profile picture name from a user DTO is named as if it returned a display name. Callers resolving avatar URLs read misleadingly, which invites misuse. The helper should be named for what it actually returns, with every caller updated.

Today UserDtoHelpers.extractDisplayName returns the first non-blank value among pictureThumb, picture and nested.pictureThumb, possibly with further fallbacks. So it yields a picture name, not a display name. Every caller treats the result that way: toUserInfo stores it in profilePictureName and resolves it through UrlBuilder.resolveUrl. AccountRepositoryImpl and MockAccountRepository do the same to build the avatar URL. The name clashes with its use, and someone could reasonably call it expecting a person's name.

I'm renaming it to extractPicture and leaving the body as it is, so behaviour doesn't change. A null still stays null, and the mock still drops blank values before resolving. Renaming is better than adding a separate display-name helper, because nothing here needs one. The edits are the definition, the import and call in the user mapping file, both repository call sites and the KDoc that names the function. Since the function is internal, I'd still search the module for any other callers. There's no new logic to test, so the existing tests for the fallback order just need to compile against the new name.